The coroutine class that runs the home screen's background work is named FirewallRuleSyncer, and its methods carry names like syncSources, reloadContext and toggleFirewall that don't match what they do. Anyone reading the home screen code gets misled. The class and its bodies should be named for their real roles: observing state, prompting, starting and stopping protection, and handling downloads and updates.

The class takes a HomeViewModel and a kind from 0 to 7 and picks one of eight suspend bodies. Its own doc comment lists them as state, first-run prompt, default rule, start, stop, accept download, decline, and update. The method names disagree with that. toggleFirewall actually disables the firewall and stops the service. reloadContext enables the service and starts it. The last branch is called disableFirewall but is the update path. So the class gets a name that says it belongs to Home, HomeCoroutine, and each body is renamed to match the doc comment. The kind numbers stay as they are, so every call site keeps launching the same work.

The class name is used in HomeViewModel's launch helper and its KDoc. It also appears in this callback file, which launches kind 7 when no blocklist update is running and kind 5 after resetting the UI state. Each of those spots just swaps the type name. The numbers and the isUpdatingBlocklists guard don't change. Other references to FirewallRuleSyncer still need a look. There is no behaviour change to test, so building and confirming that kinds 5 and 7 still start the same bodies is enough.